The grocery product repository no longer builds against the current product and cart types. Product identifiers are now exposed as nullable values, and `CartModification` now takes type arguments. As a result, the places where the repository looks up products and cart entries by ID, and where it forwards cart updates, fail to type-check. The repository should build again and keep its behaviour: product lookup by ID and SKU, cart-entry and favourite merging, and cart updates should all work as they do today.

`getProduct` handles two cases. For a `FenrolorFlyerProduct` it calls `productByID` with the ID and SKU. For a `BaseProduct` it combines the product with its cart entry and favourite state, then merges in a fresh `productByID` lookup. The response mapping later in the file looks up the cart entry by `res.result.id`, which is the ID the response returns rather than the one requested. `update` casts the incoming modification to a bare `CartModification` and hands it to `onlineCartRepository`. The `id` properties are probably typed as nullable `String` now, so every call that needs a non-null ID is rejected, and the raw `CartModification` cast no longer satisfies the generic signature of `update`.

I'll assert non-null with `!!` at each call that requires a `String`: `productByID` in both branches, `getEntry` inside the cart map, and the response mapping. I'll spell out the cast as `CartModification<IOnlineCart, IOnlineCart>`, which matches how the marketplace repository handles the same call. I'm not adding null handling or fallbacks, because the logic is meant to stay the same. `isInFavouriteList(iProduct.id)` probably accepts a nullable ID already; that still needs a look. The `!!` inside the cart `map` lambda runs lazily on each emission rather than up front.

A null ID will now throw at those points instead of being handled. The cast will still throw if the modification is not a `CartModification`. Other callers, such as the view model that now unwraps `source.iProduct`, change alongside this. Tests should pin down three things: a flyer product forwards both ID and SKU, a base product's combined stream picks up cart entry and favourite state, and the response mapping uses the returned ID for the cart lookup.